The slide switch misbehaves in two ways. When a scrolling parent takes over a touch and cancels it, the switch treats that as a release and can flip state by accident. A drag that is released at exactly half the slide range neither snaps back nor toggles. A cancelled touch should leave the switch unchanged. A release at half the range or more should toggle.

Right now ACTION_CANCEL falls through into the ACTION_UP handling. So a gesture that a parent list intercepts counts as a tap or a drag release, and it can toggle `checked` and notify the listener. For cancel, I want to reset the visual state and stop: set `offset` to 0, clear `dragged`, and pick `currentBitmap` from `checked` (closeBitmap when checked, openBitmap otherwise), then break. That mapping is the reverse of the ACTION_DOWN branch, which sets `currentBitmap = openBitmap`, and I still need to check it against how the view draws at rest. The case probably needs an invalidate so the reset actually shows, which I should check too.

The release thresholds use integer `slideRange / 2`. The first branch snaps back when the offset is strictly below half, and the second toggles only when it is strictly above half. That leaves exactly half (30 when slideRange is 60) matching neither branch, so the thumb stays where it is. Changing the second comparison to `>=` closes that gap. A test should check that 29 snaps back and that 30 and 31 toggle. It should also check that ACTION_CANCEL after a move leaves `checked` unchanged and never calls the listener.